The chat message type still lives in the SDK's `bean.im` package, apart from the AIDL interfaces (`IChatIMClient`, `IChatIMServer`) that exchange it across processes. Every IM listener, callback, factory, meeting chat controller and chat UI should use one `ChatMessage` type, in the `aidl` package, so the code stays consistent and compiles.

This meeting IM controller, which works with `IMClientManager`, `MeetingOnReceiveMessageListener` and `IMeetingEngine`, imports `ChatMessage` from `cn.norvavio.yun.meetingsdk.bean.im`. The AIDL interfaces in `cn.norvavio.yun.meetingsdk.aidl` are what actually move messages between the client and server. An AIDL parcelable is probably easiest to declare and use when it sits in the same package as those interfaces, which is likely why `ChatMessage` is moving into `aidl`. When it moves, every file that imports the old location stops compiling. Java has no type alias, and a subclass left in `bean.im` would give two types that fail to match inside the listener signatures, so I update the imports instead.

I repoint this file and each of its peers at `aidl.ChatMessage`: the receive and send callback interfaces, the `IChatIMClient`-based interface, the chat controller interface and its data helpers, `ChatMessageFactory`, the chat UI and `IMClientManager`. Nothing else in this file changes. I still need to check that no remaining reference to `bean.im.ChatMessage` exists anywhere and that the `.aidl` parcelable declaration matches the new package. A build plus a send/receive round trip over the IPC link would confirm it.